The shared UI-step runnables in androidx.emoji2.text are called `m_2` and `n_2`. These names say nothing about their purpose, so call sites such as the blur save, gallery scan, progress dialog and sticker dialog are hard to read. They should have descriptive names. Behaviour must not change.

Today `SavePhotoTask` posts `new m_2(3, blurActivity)` to the UI thread before it captures `mainPanel`. That step calls `showSlotActions(false)` so the slot icons stay out of the picture. After drawing, it posts `new n_2(2, blurActivity)`, which puts them back. Both classes are general `Runnable`s in which `kind` picks the step and the target's type. The names are the only thing wrong. I am renaming `m_2` to `UiStep` and `n_2` to `UiFollowUpStep`. The constructor signatures and kind numbers stay the same, so every call site just switches to the new class name with the same arguments.

I could split each kind into its own class, but that would touch every switch case and go beyond a rename. So I keep the classes intact and also fix the comment in `UiStep` that refers to `n_2`. The other callers need updating too: `TaskRunnable`, `GalleryFileScanTask` and `StickerDialog`. A search for any remaining references is still needed. Any test only needs to confirm that the blur save still hides the slot actions and restores them afterwards.